The free-video limit in TutorSessionState2 is read through a redundant int cast. The getter's result should be used as-is, with identical behaviour, so the line is cleaner and a later change to the getter's type is not silently hidden.

Right now the code assigns the result of RemoteConfigManager.getInstance().getFreeVideoNum() to the int freeVideoLimit through an explicit (int) cast. Since I am not touching RemoteConfigManager, the cast only makes sense to drop if getFreeVideoNum() already returns int. That makes it probably a no-op today. I still need to confirm the return type, because if it were long or double the plain assignment would not compile. The risk in keeping the cast is that it quietly narrows whatever type the getter returns. If the getter ever became long or double, the value would be truncated and nothing would flag it.

I considered widening freeVideoLimit instead. It is compared against the int watchedCount, though, so int remains the right type. No other code in the method needs to change, and the watched-count reads, requiredRatio and the totalQuestions guard stay as they are. Behaviour should be identical, so there is no new test to write. It is enough that the file compiles and that existing tests covering the free-video limit still pass.